In the user info screen, onActivityResult compares request and result codes against bare numbers: 5002 for an album pick, 5001 for a camera shot, -1 for success, and 257 for a finished crop. Comments are the only thing tying these numbers to their meaning. If the sending side ever changes one of these values, this screen silently stops handling that result. The checks should refer to the named codes that belong to the photo helper and the crop screen, so the link is explicit and stays in sync.

Today the handler treats requestCode 5002 with resultCode -1 as an album pick and crops data.getData(). It treats 5001 with -1 as a camera shot and crops PhotoUtils.imageUriFromCamera. It treats CODE_REQUEST_CROP with 257 as a finished crop and uploads data.getData(). The numbers work only because they happen to match what PhotoUtils and CropActivity use. The comments exist just to explain them, which shows the coupling is fragile. I will compare against PhotoUtils.GET_IMAGE_FROM_PHONE, PhotoUtils.GET_IMAGE_BY_CAMERA, RESULT_OK and CropActivity.RESULT_CROP instead. I still need to confirm that these constants exist with exactly the old values, so the behaviour does not change. I can then drop the comments that only restated the numbers.

The same literals appear elsewhere. CompleteInfoActivity has the same album, camera and crop checks and passes 256 when starting the crop. LoginActivity and MyFragment check 260 after phone binding. MainActivity checks 4101 for the collection request. All of these should move to the owning constants together. A test should check that each branch is still taken for the old numeric values, and that the final else branch still catches everything else.